The Compose screen code is hard to read because the composer calls that do the most important work have cryptic one-letter names. One call creates a layout node, another reuses the existing node, and a third reads a composition local such as typography or the colour scheme. Anyone reviewing the reminder screen, the footer, the account lambda or the toggle row has to guess which is which. These calls should read as `createNode`, `useNode` and `consume` at every call site, with no change to what the screens render.

Each layout block in this file follows the same sequence. It calls composer.Z(), then branches on composer.S. One side calls composer.k(factory) and the other calls composer.j0(), and then the node setters run in a fixed order: measure policy, locals, key hash, modifier. Texts and icons take their style by casting composer.j(...) to Typography or ColorScheme. The branch calls are probably the create and reuse steps for the node, and j reads a composition local. That reading matches how the results are used: a factory goes into one call, and the value of a local key is cast and used.

The problem is readability, not behaviour. With the old names, the outer row, the inner column and the mail-icon row each look like opaque bookkeeping. A reader cannot easily check that every branch creates or reuses a node before the setters run. The same is true wherever text styles are pulled from typographyKey or LOCAL_COLORS. The same pattern repeats in FooterContent, ComposeLambda3 and ToggleRowContent, so the unclear names cost attention in many places.

I will rename k(factory) to createNode(factory), j0() to useNode() and j(local) to consume(local). I will change only those three and keep the arguments and call order exactly as they are. I considered wrapping the whole branch on composer.S in a helper. That would remove the duplication, but it changes the structure of every call site and makes the diff harder to review. A plain rename keeps each call site line-for-line comparable. I am also leaving Z(), S, h, the Typography fields h and k, and NodeUpdater alone for now. They are equally unclear, but renaming everything at once widens the blast radius. The three calls I chose appear in every block.

The declarations on the composer type have to change together with every caller, or the build breaks. The callers include the other screen files and probably more beyond them, so I need to search the project for remaining uses of the old names. If anything outside the project uses these methods, it would break too; that still needs a look. The comment above the first branch in the reminder content still says "picks k(factory) or j0()". Once the names change it refers to methods that no longer exist, so it needs a look as well.

Edge cases are mostly about keeping behaviour identical. The inner column's setKeyHashAndRun path and the row's separate setKeyHash and ON_REUSE path must keep their order. The text.getClass() null check must still throw before any text is emitted when the state holds null. The endNode calls must still pair with each createNode or useNode branch. A rename cannot alter any of that, as long as nothing is reordered while the lines are being edited.

A test should first confirm that the project compiles with no references to the old names. It should then render the reminder content and assert three things: the "Anunță-mă și pe email" title and the "Primești emailul în ziua termenului." body appear, the mail icon row shows the stored text, and recomposition reuses nodes rather than duplicating them. A second case should check that a null text state still fails before the row's text is emitted. That pins down that the null behaviour did not shift while the lines were edited.